The favorite-toggle result task tints the heart icon on the MUV post detail screen through a color helper in the colors package. That helper is part of code being reshuffled across the project. The icon should keep getting a white tint without depending on that helper.

Right now FavoriteResultTask picks either the filled or the outline favorite drawable, depending on whether a MuvFavorite came back. It tints that drawable with AppConstants.getColor(activity, android.R.color.white) and sets it on activity.favoriteIcon. The whole thing sits in a catch-all try block. That tint call is the only reason the file imports colors.AppConstants. Since several other files in the project are being renamed and rewired alongside this one, I want this task tied to a stable platform API instead of an in-app helper. ContextCompat.getColor does the same job for a plain color resource.

So I swap the import and the single call, and I leave the drawable choice and the null checks as they are. If other callers of AppConstants.getColor remain, they probably need a separate look. A test should confirm that both icon states still end up white on favoriteIcon, and that nothing breaks when favoriteIcon is null.